Several files import classes under aliases that mislead the reader. This file imports `AndroidSchedulers` as `Schedulers`, and elsewhere `FirebaseCrashlytics` appears as `CrashReporter`, `ViewInflater` as `EventPoster` and `EventBus` as `MessageBus`. These aliases hide what is really being called. I want each import to use the class's real name so call sites read honestly.

In this fragment, `subScripEvent` subscribes to `MessageItem` events and observes them on `Schedulers.mainThread()`. `Schedulers` is only an import alias for `AndroidSchedulers`. It is easy to confuse with RxJava's own `Schedulers` class, which has no `mainThread()`. Removing the alias and calling `AndroidSchedulers.mainThread()` directly changes no behaviour. The subscriber still runs on the Android main thread, and the `checkProcessEvent` and `processMyProfileFragmentEvent` early returns stay as they are.

I am dropping the aliases rather than renaming them to something clearer, because the real class names are already unambiguous. The same cleanup applies to the store fragment, the floating-event helper, the view-action runnable and the tab pager adapter. The worst of these is `EventPoster`, which actually means `ViewInflater` and made its `post` calls look like they came from an event bus. No real test is needed beyond a successful compile. I should also check that no file now imports two classes with the same simple name.